The nearby-entrance controller, its state holder and its model type carry the unclear name "dalsaNex" in every screen and nav graph that uses them. They should be named for what they are, entrances, so readers understand the code without decoding the name. Behaviour must not change.

In the find-on-map screen content, the graph's entrance controller is reached as `graph.dalsaNexController`. It is used twice: once to build the entrances state through `rememberEntrancesState`, and once to read `selectedEntranceTitle` for `FindOnMapScreen`. The same name runs through the nav graph property, the select handlers, the abstract ride request and select location screens, and the `DalsaNex` model and state holder imports. So this is a naming problem, not a logic problem. The identifier says nothing about entrances, yet its type is already `NearbyEntranceController` in places. I want one consistent rename to `entranceController`, `EntranceController`, `EntranceStateHolder` and `Entrance`. A local alias would only keep both names alive.

Because Kotlin resolves these names at compile time, every reference has to move together. That includes the `DestinationFirstNavGraph` property this file reads and the Koin bindings. Those bindings are probably in files I still need to check. Here both uses change the same way, and the arguments stay exactly as they are. The check is that the project compiles and the existing entrance selection and title behaviour stays the same.